When scrolling the brand grid quickly, cells sometimes show the wrong brand logo, because an image that finishes loading late lands on a cell that has since been reused for a different brand. Each cell should show only the logo for the brand it currently displays.

In onBindViewHolder of BrandGridAdapter, I call mViewModel.requestImage under CardConstants.ListCategory.BRAND with the item's image URL. The callback sets the bitmap on holder.mBinding.image unconditionally. RecyclerView reuses holders, so a holder can be bound to a new position before an earlier request calls back. If the earlier request finishes last, its bitmap overwrites the correct one. That is the mismatch users see when scrolling fast.

My fix is to create a fresh token object per bind, store it as the image view's tag, and have the callback set the bitmap only if the tag still holds that same token. I compare by identity, so each bind supersedes the ones before it, even a rebind with the same URL. I prefer this over cancelling requests in requestImage, which would need work in the view model that I haven't checked. One gap remains: the view keeps whatever bitmap it had until the new one arrives. A test should bind a holder twice, complete the first callback after the second, and assert that the second bitmap is shown.